The recording screen misbehaves in two ways. First, if I record a take, go on to the effects screen and then come back to record again, the timer carries on from the previous total rather than starting at zero. So a one-second take shows a longer time and gets past the minimum-length warning that should stop it. Second, leaving the recording screen while a take is still running keeps the microphone held and keeps the timer ticking in the background. Each new take should count from zero, and leaving mid-recording should free the microphone and stop the timer.

Today the recording timer is launched with a bare CoroutineScope(Dispatchers.Main). Its loop runs while isRecording is true and increments elapsedSeconds once per second. Nothing resets elapsedSeconds, so a second take in the same fragment instance keeps counting from the old total. That explains the effects-screen case: after going back, a short take can read well past its real length and get past the "too short" check behind R.string.warning_recording. Because the scope is not tied to the view, the loop also outlives the view. onDestroyView only releases the native ad and clears the ad session, so the MediaRecorder is never released when the user leaves mid-take.

For the timer, I'll set elapsedSeconds to zero right before starting each take. I'll also keep the launched coroutine in a Job field and cancel any previous one first, so two loops can never tick at once. I'll launch it in viewLifecycleOwner.lifecycleScope rather than keeping the free scope and cancelling it by hand. That way the loop ends with the view without my having to remember every exit path. Switching from the free scope to Job means the CoroutineScope import goes and Job comes in.

In onDestroyView I'll release the recorder, null it, and clear isRecordingStarted. That drops the unfinished take and frees the microphone. I should check that nothing later in the fragment touches the recorder after the view is gone; the null keeps any such path from reusing a released object. isRecording probably stays true after leaving, but the cancelled job no longer reads it, and the reset on the next start covers the counter.

The tests should cover both problems. For the first: record for six seconds, send it, press back, start again, and check the timer reads 00:01 right after the first tick. Stopping immediately should then show the warning toast and stay on recordingFragment. For the second: start recording, grab the recorder by reflection, leave through the toolbar, and check we are on homeFragment. Then check that the ShadowMediaRecorder state is released and that the timer text does not change over a few more idle seconds.